The checkout screen, and several related screens, use placeholder local names that say nothing about what they hold: yourTextView for the action-bar title, i1, i2, intent1, intent2 and intent3 for intents that each open a different screen. The parser call for an address goes through a method named getPlace1, as if a second variant existed. This makes the click handling and address code hard to read and review. Please rename these to names that describe their purpose, and give the address parser method a plain name. Behaviour must stay exactly the same: same screens, extras and request codes.

The click handler in CheckOutActivity is a long switch on view ids. Each case builds an Intent under a throwaway name. The forgot-password and sign-up cases use i1 and i2. The delivery-address, shipping-method and payment-method cases use intent1, intent2 and intent3, and they start their screens with request codes 5, 6 and 7. The onCreate-style setup fetches the android action_bar_title view into a variable called yourTextView and recolours it to #4E6A9F. SetAddress calls parser.getPlace1. Nothing is broken here. The names just hide intent, and a reader has to trace every case to see which intent goes where.

For the two cases that only start an activity with no extras, I'll drop the local variable and pass new Intent(this, ForgetPassword.class) and new Intent(this, SignUp.class) straight into startActivity. A name adds nothing when the value is used once on the next line. The other three cases set extras before starting, so they keep a local. I'll name them deliveryIntent, shippingIntent and paymentIntent after their target screens. The title view becomes tvTitle, which matches the tv_ prefix already used for ids in this file. I'm keeping the odd indentation and the try/catch around the JSON lookups in the shipping and payment cases as they are, because reshaping them isn't part of the goal and would make review noisier.

getPlace1 lives in UserGetter and returns one Place parsed from a JSONObject. The "1" probably sets it apart from getPlaces, which returns a list. getPlace says the same thing clearly. Renaming a public method means every caller has to move with it. In this file the only call is in SetAddress. Other callers in the project still need a search before the rename is done, and a missed one will fail at compile time rather than at runtime, which makes this rename low-risk.

The same naming clean-up applies elsewhere. SearchActivity has the identical yourTextView title code, so it gets tvTitle as well. OrderHistory's jarrray becomes orders. ListAddressEntries and ChangeWishlist both reuse lv_history and, in the address case, an inner adapter called OrderHistoryAdapter, which looks like a copy-paste leftover. Those become lv_address, lv_wishlist and AddressAdapter. SingleProductActivity has GiloAdapter, getItems1 and no1/no2/no3. I'll rename those in the same pass to SlideAdapter, getItemDetails, rowCount, lastRowCount and rowOptions. For getItems1 that also means renaming the method in ItemsDetailsGetter. The AddressAdapter rename has to cover the class declaration, its constructor and both places it is instantiated.

Edge cases are limited, because this is a pure rename. I want to make sure each extra key stays the same: "ActivityName", "shipping_methods", "selected_shipping_method_id" and "payment_methods". The request codes 5, 6 and 7 also stay the same, since onActivityResult presumably branches on them. The title lookup still calls findViewById on an identifier that can be 0, as the SearchActivity comment notes. I'm not changing that behaviour here.

There's no new logic to test. What matters is that the project compiles with no stray reference to getPlace1 or getItems1, and that a check-out walkthrough still opens each screen and returns to the same result handling. A test of the parser could pin down that getPlace turns an address JSON object into a Place with firstname and lastname filled in, since SetAddress depends on those fields.